The avatar top bar still colors its back icon, action icon and subtitle with the old base/feedback tokens. The account screen now paints its top bar and background with the surface color, so those elements should use the matching surface content colors to stay legible and consistent.

Today AvatarTopBar tints the back IconButton and the optional action IconButton with AppTheme.colors.base.onBaseAlternative. The subtitle text uses AppTheme.colors.feedback.onFeedbackDefault. The account screen's Surface behind this bar is moving to AppTheme.colors.surface.color, and its header text is moving to surface.onColor. Tokens from other palette groups are therefore not guaranteed to contrast with, or match, the new background. The fix is to use the content tokens that pair with that surface. The icons get surface.onColor, like the other primary content. The subtitle gets surface.onAuxiliaryColor so it stays visually secondary to the title.

I keep the layout, typography and the null check on subtitle as they are. I don't add a color parameter, because the bar is only themed against a surface. The title sets no color, so it probably inherits from the Surface content color, which deserves a quick look. I should also check other callers of AvatarTopBar for different backgrounds. Tests, screenshot or semantics, should pin the icon tint and subtitle color to the surface tokens.